Serializing a UserMyMessageBean fails with NotSerializableException whenever its userInfo, dynamicInfo or insetInfo field is set, because those nested types aren't serializable. The bean works only while those fields are null. We need it to serialize fully, nested data included, so it can be passed or saved through Java serialization, for example between screens or when saved.

UserMyMessageBean implements Serializable, but its three nested types, UserInfoBean, DynamicInfoBean and InsetInfoBean, don't. The field comment already admits this: serialization succeeds only while userInfo, dynamicInfo and insetInfo are null. As soon as a populated message is written out, the first non-serializable nested object throws. The fix is to have each of the three inner classes implement Serializable. They are non-static inner classes, so each carries an implicit reference to its enclosing UserMyMessageBean. That outer type is already Serializable, so the reference serializes without trouble. Making the classes static would be tidier, but it changes how they are constructed, and any JSON mapping or callers that create them through an outer instance would probably need a look. Keeping them as inner classes is the smaller change.

I also need to update the comments. The field comment should say the nested beans are serialized along with the bean. The InsetInfoBean note should no longer say "is not Serializable". I haven't checked the fields inside each inner class, and any non-serializable member types there still need a look. A test should build a bean with all three nested objects populated, run it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive the round trip.